The test harness that drives the app can only follow a straight chain of screens: it launches the entry activity and then starts whatever each screen fires next. It keeps no record of which screens are open and never hands a result back to the screen that asked for one. It also ignores screens that close themselves and has no way to wait for background work such as the sync to post back. That makes it impossible to test the login flow end to end: entering the server address, logging in, and seeing the user's appointments after the full sync.

Today the driver is a bag of static helpers. `launch` resolves the launcher activity from the package manager and passes its intent to `start`, which builds the activity with Robolectric, runs `setup()`, idles the main looper and returns the bare activity. `next` pulls the last started intent off a screen's shadow and starts it. `follow` repeats that until nothing new appears. The controller is dropped as soon as `get()` returns, so nothing can later pause, stop, restart or destroy that activity.

That is enough to check that a fresh install reaches the server address screen, but not for a login. The URL and user screens probably rely on finishing themselves and passing results back through startActivityForResult. Under the current driver a finished activity just sits there, the screen beneath it never gets `onActivityResult`, and the "current" screen is whichever one was started last. `next` also takes any started intent, so an intent aimed at another app, or one with no component, would reach `Class.forName` on `getComponent()` and fail. Nothing in the driver waits for the network sync to finish and post its results to the main thread.

So I want the driver to act as the device: an instance that owns a back stack. Each entry keeps the `ActivityController`, the intent it was started with, and the request code. Starting a screen first pauses and stops the one on top. A single `settle` loop idles the looper, then looks at the top screen. If it is finishing, I pop it, pause, stop and destroy it, restart the screen below, and deliver `receiveResult` with its result code and result intent only when it was started with a request code of 0 or more, then resume it. If it is not finishing, I peek at its next started intent for result and push it only when its component belongs to our own package. Intents for other apps stay queued for a test to inspect. The loop repeats while anything changes and returns the new top. A plain `startActivity` probably shows up there with request code -1, which correctly means no result is delivered. The launch intent is pushed with -1 for the same reason.

I considered keeping the static API and patching `follow`, but results and the back stack are state, and a static field would leak between Robolectric tests. An instance per test is cleaner. `context`, `idle` and `savePng` can stay static because they need no state. For background work I add `waitFor(BooleanSupplier)`. It sleeps 20 ms between checks, settles each time, and throws an AssertionError saying "timed out" after 60000 ms. The sync runs on real threads, so idling the looper alone is not enough.

Edge cases: an empty stack stops the loop, and `top` returns null. A screen that finishes with nothing under it empties the stack cleanly. `find` lets a test reach a screen that is not on top, for example the main list underneath a dialog flow.

Callers need updating. `StartupTest` and `LaunchApp` switch from `AppDriver.follow(AppDriver.launch())` to `new AppDriver().launch()`, since `launch` now settles by itself. A new login test should pin the whole path down against a locally started server. It types the address, confirms the dialog, waits for the user screen, enters credentials, and then waits until the main screen's appointment list is filled. It asserts that the app reports itself configured and that the expected appointments appear.